In EventInterceptor, the field and constructor parameter holding the ExperimentManager are named variantStore. That name no longer says what the object is, which misleads anyone reading the interceptor. They should carry a name that matches the ExperimentManager type, with no change in behaviour.

EventInterceptor takes an ExperimentManager in its constructor, keeps it in a package-private final field, and the comment calls it the sink for mirrored events and attributes. Both the field and the parameter are called variantStore, which points to a different role than the type gives. I am renaming both to manager so the name and the type match. I am not adding a second alias field, since that would only keep the confusion going.

The field is package-private, so the handler classes that get `this` (TrackWithPropertiesHandler, EmptyPropertiesEventHandler, SingleValueEventHandler, and probably others) likely read interceptor.variantStore directly. Every such reference in the package needs updating, along with any tests that touch the field. The hook registrations and propertiesByTarget stay as they are. No new behavioural test is needed. The existing tests should still pass, which shows that events still reach the manager.